In the contract sign form plugin, the validator results are turned into strings with the reflective `String.class.cast(...)` call instead of an ordinary cast. It works, but it is noisy and reads oddly next to the rest of the code. It also trips style and static-analysis checks. The same pattern shows up in related contract plugins. I want these spots written in plain, idiomatic Java with no change in behaviour.

In three places the plugin calls a validator holder's `startValidate()` and gets back an `Object`. When that object is non-null, it is converted with `String.class.cast(...)` and then checked with `HRStringUtils.isEmpty` before an error notification or confirm dialog is shown. `Class.cast` behaves the same as a language cast here: it returns null for null, and it throws ClassCastException if the value is not a String. The non-null guard is already there anyway. So the reflective form adds nothing except indirection, and using `(String) msg` / `(String) error` is purely a readability cleanup.

I am keeping the cast rather than switching to `String.valueOf` or `toString()`. Those would quietly accept non-String results and change behaviour, whereas the plain cast preserves the existing failure mode exactly. I am also leaving the surrounding logic alone: `clearPersonInfo`, the notifications, the `ConfirmCallBackListener` path and the `ImmutablePair` return. The protocol base form plugin gets the same treatment, and the history helper's `Long.valueOf(0L)` becomes an autoboxed literal. There is no functional change to test. Existing tests covering a validation error message versus a null result should still pass unchanged.